The comments in the adventure page still carry step numbering, such as "Step 4.A", "4.A.1", "4.A.2" and "Step 1". These numbers point to no sequence a reader can find in the code, so they confuse anyone trying to follow the logic. The comments should keep saying what each block does, without the numbering. This is part of a wider cleanup of stale or misleading comments across the project.

In the setup code of PageAvventura, the sovereign data block is headed by "Step 4.A Dati sovrano" and "4.A.1 recupero dati personaggio sovrano". It fetches the living sovereign through DatiPersonaggio.getDatiPersonaggioSovranoVivo, builds a Personaggio, then a Sovrano from its id. A later comment, "4.A.2", introduces loading the DatiParente and Parente. In adattaLinerLayouts, "Step 1" heads the resizing of gridImmagineEvento and gridTestoStato. The numbering probably reflects a plan that no longer matches the code, and a reader may look for steps 1–3 or 4.B that do not exist.

I will merge the two sovereign header lines into one descriptive comment, drop the "4.A.2" prefix, and drop "Step 1" from the layout comment, keeping the Italian descriptions. I am not renumbering, because a fresh scheme would go stale the same way. This touches only comments, so the code behaves exactly as before and there is nothing a test could pin down beyond a clean compile. The other files in this cleanup get similar comment-only edits, and they need no matching change here.